When the generic fragment-hosting screen is recreated, for example after a rotation or after the system restores it, the hosted fragment can end up added a second time on top of the restored one. Users then see overlapping or duplicated content. Opening the screen from scratch must still show its fragment, and a recreated screen must show that fragment exactly once.

SimpleFragmentActivity reads the fragment class name from the "BUNDLE_PARAMS_FRAGMENT_NAME" extra and puts an instance into R.id.fragment_content, tagged with the class name. The existing test only covers a fresh launch and checks that findFragmentByTag finds it. My guess at the cause is that onCreate adds the fragment unconditionally. On recreation the FragmentManager already restores the old fragment from saved state, so a second add leaves two fragments in the same container. The usual fix is to add only when savedInstanceState is null, or to add only when no fragment with that tag is found. Guarding on savedInstanceState is probably simplest. I still need to check the activity's onCreate to confirm how it commits the transaction.

The test should build the activity through an ActivityController with the same intent, call setup(), then recreate(). It should count the fragments in getSupportFragmentManager().getFragments() whose id is R.id.fragment_content, skipping null entries, and expect exactly one. Counting by container id catches duplicates whatever tag they carry. A plain tag lookup returns only one match, so it would hide a duplicate. The test needs imports for R and ActivityController.